Across the form code, Kotlin runtime helpers are reached through short, unclear aliases: z_2.a stands for the Unit value, j_2.f for the null-parameter check, and similar names elsewhere. The goal is code where each use names the real Kotlin runtime member, so readers can tell what it does without tracing the alias. Behaviour must stay exactly the same.

Right now KeyboardActionHandler.a casts its argument to b0_2, calls j_2.f(actionScope, "$this$KeyboardActions") and then the focus move through F(this.focusManager, this.direction), and returns z_2.a. The same j_2.f call appears on parameters in other handlers, and its usage matches Intrinsics.checkNotNullParameter. z_2.a is assigned to a kotlin.Unit variable in DispatchLambda and ComposeLambda, so it is Unit.INSTANCE. Because the aliases hide this, it is hard to read the code as ordinary Kotlin-generated Java.

I will replace the imports with kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them directly. I will not add a local wrapper, because that would just be another alias. The check message and the focus call stay as they are. The same swap has to reach every file in the package that uses the aliases, including j_2.a, which becomes Intrinsics.areEqual, and Mc.u_2.D, which becomes CollectionsKt.emptyList(). Those mappings probably match, but I should confirm them before editing. A test should pin down two things: passing null still throws with the "$this$KeyboardActions" name, and a valid scope returns Unit.INSTANCE after the focus move.